The feed parser's rule classes, such as MrssThumbnailRule, extend an opaquely named base type, take an opaque event type in their constructors, and override a method called just `a`. That makes the rules hard to read and maintain. They should build on the parser's named rule API instead.

MrssThumbnailRule extends com.a.a.a.a. It receives a com.a.a.a.c value it hands straight to super, along with the pattern and attribute names. Its override a(int, String, Object) casts the object to FeedItem and calls setValue("thumb", text) for every matched attribute. It does no emptiness or index check. The behaviour is fine. The problem is the unclear names, which hide what the base class and the callback do. The same pattern repeats across every rule: the other thumbnail rules, AtomLinkHrefRule, EnclosureRule, XmlBaseRule and more.

I'll switch this class to com.feed.parser.Rule with a RuleType constructor parameter and rename the override to handleAttribute. The body stays as it is, so thumb is still overwritten unconditionally. This has to move together with the base class, the other rule classes, and wherever BaseFeedParser constructs the rules, so that everything compiles. A test should confirm that a matched url still replaces an item's existing thumb.